Resetting a task marks it as not started, but its painting so far stays on the device. Reopening it brings back the old painted sections and preview. A reset task should open blank, with both its saved progress and its preview gone.

Today resetTask in TaskStore only writes an update to the task's row, with status set to ExecuteStatus.None and a new last_update, and then refreshes. The files in the task's folder are left alone. PaintingTask keeps the painted sections beside the content in progress.txt and reads them back on load. So a task that counts as not started still opens with its old painting, and its old preview is probably still what gets shown for it.

I want to delete the progress file and the preview file, using the paths from PaintingTask.getProgressPath and getPreviewPath, before the row is updated. I leave the content file in place so the task does not have to be downloaded again. I get the context from AppContextHolder.contextRef. If it is null, I skip the file deletion and still reset the status. File.delete on a missing file simply returns false, so a task with nothing saved is fine. This runs off the main thread, as the function already says. A test should check that after a reset, both files are gone, the content remains, and PaintingTask.load returns a task with no executed sections.